MissingContractTypeModel binds its `missingType` and `clickListener` data binding variables by hard-coded numeric ids (127 and 39). Those ids are assigned by the data binding compiler and can shift whenever binding variables are added or renamed anywhere in the app. When they do, the model binds the wrong variable or fails with the IllegalStateException. Binding should keep working across such changes without manual renumbering.

Right now `setDataBindingVariables` calls `binding.setVariable(127, missingType)` and `binding.setVariable(39, clickListener)` and throws IllegalStateException if either returns false. The diff overload uses the same literals when it finds a change. These numbers are only a snapshot of the generated BR ids. Once the variable set changes, 127 could point at some other variable. Then the full bind either throws with a misleading message or quietly writes a value into the wrong slot, and the diff path ignores the return value, so it would not even notice. The same literals, 39 in particular, are repeated across several other binding models, so I am fixing those in the same pass.

The fix is to reference the generated constants, `BR.missingType` and `BR.clickListener`, in both overloads, so the two paths cannot drift apart. That keeps the existing comment's requirement that both use the same ids. I will probably need to check that the right BR class is imported or visible from this package. I am leaving the equality and null-presence conditions alone. A test should inflate the real layout, do a full bind, and confirm that both variables land and nothing throws. It should then diff-bind against a model with a different `missingType` and check the new value reaches the binding.